Screens in the app still import design-system theme values such as colors, dimensions and typography from the old app-level theme package, which no longer reflects where the theme lives. These imports should point to the shared components theme package instead, so the theme has a single home that every screen uses. The build must keep compiling and the screens must look the same.

This composable file imports BlackMain, DecorativeAccent, IconStrong, StrokeDefaultSubtle, TextDefaultBase, TextDefaultStrong, appDimens and appTypography from com.brisator.thedailywire.app.ui.designsystem.theme. The theme is moving to com.brisator.thedailywire.components.theme, alongside things the app already pulls from the components module, such as components.utils and components.common. Once the move is done, every reference to the old package breaks. The symbol names stay the same, so I only need to change the package prefix on each import. The composable bodies don't change, and the rest of the import block stays as it is.

I could leave a typealias or re-export shim in the old package to keep old imports working. That would leave two ways to reach the same theme, which is what I want to get rid of, so I am updating every caller directly instead. The other screens get the same treatment, including the email/password change, verification code, delete account and downloads screens, along with any further files that use the old prefix. Some of them use the lowercase MaterialTheme-style accessors like textDefaultBase and backgroundContainer. I still need to check that each of those exists under the new package. There isn't much to unit test here. What matters is that the project compiles and that no import of the old package remains.